The drive engine class is still called DriveSession2, which says nothing about its role and is easy to mix up with the car-side DriveSession. It should carry a name that says it controls a drive, so that readers of the car session, tests and helpers can tell the two apart.

Right now DriveSession's onCreateScreen gets the shared engine from ReportUploader.INSTANCE.getServices and passes it into NavigationSession as a DriveSession2. That object holds stateFlow, runs subscribe and starts jobs, so it acts as a controller, not as a session. The "2" suffix also suggests a second variant of DriveSession, which it is not. I am going to rename the type to DriveController. Adding a wrapper or an alias would leave two names for one object, so a rename is cleaner.

Since this is a plain type rename, behavior does not change. Every place that uses the type has to switch together or the build breaks: the static services field, getServices and its construction in ReportUploader, the NavigationSession field and constructor, ResetFlowsAction, SectionLoader, the cast in ScreenContent, the lookup in u_2, and the test locals in CarScreensTest and DriveEngineTest. Comments that mention DriveSession2 should change too. No new test is needed. The existing car-screen and engine tests should compile and pass once their locals use the new name.